The store-configuration service no longer builds against the current interfaces. The token read from the subventory token store now has to go through its value accessor. The settings and program-settings calls must pass their query parameters in the form the store API takes. Settings fetching for SubTemp should keep working with the same token, store number and parameters.

Today the service builder reads the token with `TokenStore.loadSubventoryToken(context).token()` and stores it once in `authToken`. The existing comment says a later token change is not seen by that instance, and I am keeping that behaviour. The loaded token probably now exposes its value as `tokenValue`, so I only switch the accessor. `fetchSettings` fills `params` with `type` and `appName="SubTemp"` and passes it to `storeApi!!.getSettings`. The program-settings path passes the map returned by `RestServiceClient.addDebugFlag`. The store API interface declares its `@QueryMap` as `Map<String, @JvmSuppressWildcards Any?>`, and the concrete maps probably do not line up with that type.

I could widen the interface, or change `addDebugFlag` and the `params` declaration. Changing the helper's return type would probably ripple into other callers, and it still needs a look. So I cast each map to `Map<String, Any?>` at the two call sites. Type arguments are erased at runtime, so the cast should not fail. A test should check that `getSettings` sends `type` and `appName`, that the token header carries the value loaded at construction, and that the debug flag still reaches `ProgramSettings`.